The chart views keep their own small helper wrappers for things the Kotlin standard library and AndroidX already do: an empty-list placeholder, first and last element of a list, setting a colour's alpha, and joining a number with a unit suffix. Each view uses a slightly different set of these wrappers, which makes the drawing code harder to read and to share. The capacity curve view, along with the other chart views, should rely on the standard collection and colour utilities. Its drawing must look exactly the same: same fill gradient, guide line, highlight dot and labels.

The capacity curve view draws a filled area under a curve of capacity points, a stroked line over it, an optional highlight guide at `highlightPercent`, and three labels. Everything it needs from outside comes through helper classes in the `unnamed` package. The empty default for `points` comes from `EmptyListHolder.INSTANCE`. The guide paint and the gradient ends get their alpha from `ColorAlpha.withAlpha`. The fill path, the stroke start and the interpolation code call `ListUtils.first` and `ListUtils.last`. Value-to-Y mapping goes through `BooleanHashing.valueToY`, and the "mAh" label is built with `TextJoin.concat`. Every one of these except the Y mapping and the label join already has an equivalent in Kotlin's `CollectionsKt` or AndroidX `ColorUtils`, and the sibling views are moving to those same calls.

So I switch the view over to the shared implementations. `points` starts as `CollectionsKt.emptyList()`. First and last element lookups use `CollectionsKt.first` and `CollectionsKt.last`. The three alpha calls use `ColorUtils.setAlphaComponent` with the same values: 90 for the guide, and 64 and 0 for the gradient ends. All of these sit inside 0–255, so the swap is direct. For the label I use `StringHelper.concat`, which other views already import. The Y projection helper keeps its arguments and order. I give it the clearer name `project` and update its callers. I leave `ListUtils.tail` alone for now. `CollectionsKt.drop(points, 1)` would work, but it isn't needed to drop the wrappers this view relies on, and keeping it limits how far this reaches.

The main edge case is the empty list. `CollectionsKt.first` and `last` throw on an empty list. The interpolation branch already checks `list.isEmpty()` and sets `curveValue` to null before it touches either end. For the fill and stroke paths I still need to confirm that the drawing code returns early when `points` is empty. If the old wrappers were more lenient than that, the guard is what matters now. A single point should still work. The fill goes down, across and back at the same x, and the stroke's tail is empty, so only `moveTo` runs. The gradient's transparent end must stay alpha 0, not fully opaque.

The other chart views need the same treatment, since the wrapper classes are probably going away. That means the current history chart (clamping through `RangesKt.coerceIn`, alpha through `ColorUtils`), the temperature history view (min and max through `minOrThrow` and `maxOrThrow`, the size hint through `collectionSizeOrDefault`) and the card sparkline (padding joined with `CollectionsKt.plus`). Any other caller of `valueToY` has to follow the rename. I should search the project for remaining uses of `ColorAlpha`, `EmptyListHolder`, `TextJoin` and the old `ListUtils` entry points before deleting anything.

Since the view's output is meant to be identical, a test should cover several cases:
- With a known list of points, the fill path, the stroke path and the highlight dot land at the same coordinates as before.
- With a highlight percentage between two points, the interpolated value is correct, and percentages at or below the first point or at or above the last clamp to the end values.
- The guide paint's colour keeps alpha 90.
- The gradient ends keep alpha 64 and 0.
- The top label reads the truncated integer followed by " mAh", for example "4200 mAh" for 4200.0.

One more check is that a freshly built view with no points draws without throwing. That case is the one most likely to show a difference between the old wrappers and the library calls.